On the products list, a product whose company is more than about 1000 km from the current fix shows "-" for its distance and is sorted among the products with no known location. Far-away products should show their real distance in km and sort ahead of products that have no distance.

In sortLocation each product starts with a shortestDistance of 999999 metres. That value doubles as the "no distance" sentinel, which the adapter later compares against exactly to show "-". The update inside the address loop probably only replaces the starting value with a shorter distance. If so, a company whose nearest address is farther than 999999 m never replaces the sentinel. It then becomes indistinguishable from a company with no coordinates at all, both in the "-" display and in the sort order. The cause is that the sentinel is a plausible real distance.

I'll use Float.MAX_VALUE as the sentinel, both as the starting value and in the adapter check. Every real distance falls below it, and the exact float equality still holds because the value is stored untouched when no address qualifies. A nullable or separate flag would also work, but it would touch the Product model and the sort. CompaniesFragment uses the same 999999 pairing and needs the identical change.

A test should check that a product more than 1000 km away shows a "km" distance and sorts before one with no coordinates.